The import/export UI tests carry their own copies of steps that other UI tests already share: starting the app past the first run, opening a drawer module by a hard-coded row index, following a click into the additional screen, pressing a dialog button, and reading string resources. The drawer indexes break quietly if the menu order changes. Also, the Android-bookmarks test only imports the same browser contents twice, so it never checks that bookmarks added to the browser later are picked up. I want these tests on the shared steps, choosing modules by name, and proving that a second import adds only what is new.

Today ImportExportTest extends AppTest directly and does everything by hand. openImportExport sets the run counter through PrefUtil, builds MainActivity, clicks row 8 of the left_drawer ListView and waits for R.id.backup to appear. The restore test goes back with row 0 and waits for home_button. A private follow helper reads the next started Intent, asserts it targets AdditionalActivity and builds that activity. The drive tests also wait on peekNextStartedActivity before calling follow. A confirm helper presses the positive button of the latest ShadowAlertDialog, and toast resolves the expected text through RuntimeEnvironment.

UiSteps already holds this kind of step for the main-screen tests, and EditingTest and StartAndBrowseTest are moving onto it, as WebAndShareTest already has. So I make ImportExportTest extend UiSteps. I drop follow and confirm in favour of the shared additional, dialog and press steps, use ctx() and str(), and open modules with drawer(main, ModuleType.IMPORT_EXPORT) or ModuleType.BOOKMARKS instead of raw positions. Picking the module by type, not by index, is the point: a reordered drawer should not send a test into the wrong screen. I could keep the local helpers and only swap the indexes for constants, but then four test classes would each keep their own version of "follow into AdditionalActivity", and they have already drifted apart. Some callers wait for the Intent first and some do not. The shared additional step should do that waiting itself, so the drive tests can lose their explicit peekNextStartedActivity waits.

start() in UiSteps also has to change. It currently waits for exactly three rows at the top level, which only holds for the seeded data. Import/export tests may reach the main screen with other contents, so I relax it to wait until the list adapter exists and has at least one row. Tests that care about exact rows can still call shows.

For the Android-bookmarks test, the old loop ran twice with the same browser contents and then asserted 10 items, which shows only that re-importing does not duplicate. I loop over "Site" and then "Other". After each import I wait for the matching "Android bookmarks/<title>|http://<title lowercased>.example/" entry to show up in tree(). After each run I re-seed the browser with browserHas so it also holds Other at http://other.example/. The final count becomes 11, so the second import must add Other and must not duplicate Site or the rest. The dialog is found through the shared dialog step by its fragment tag "android_bookmarks_import_dialog", in place of the manual looper idle and DialogFragment lookup. I rely on dialog to let the fragment show before returning it; that is worth checking in UiSteps. The re-seed after the last run is harmless because nothing imports again.

Some edge cases need a look. browserHas is called a second time, so I need to confirm it replaces the provider's rows and does not refuse a second registration. The "No url" row must still be skipped on both runs, and the count of 11 depends on that. In the restore test, drawer(main, ModuleType.BOOKMARKS) should wait for the bookmarks screen the same way the old home_button wait did, or clickMenuItem(R.id.restore) may land on the wrong fragment.

Afterwards the unused imports go: Intent, DialogFragment, AdditionalActivity, PrefUtil, RuntimeEnvironment and ShadowAlertDialog. ModuleType comes in. The tests themselves should still pin down the same things as before: the restore round trip, the file import lists, the export outputs, the drive round trip, and now the incremental Android import.